The shared text-rendering helper on `e6_2` is still called through the cryptic name `b`, so the button label code says nothing about what it does. We want it called by a name that says it renders text, `TextForwarder`, here and at every other call site. Readers should then follow the UI code without tracing into the helper. Behaviour must stay the same.

Both branches of the button label lambda build a `TextStyle` through `f0_2.create` with Poppins at 16sp and medium weight. They then pass the label, a long run of defaults, the style, the composer and the mask 65534 to `e6_2.b`. The name `b` tells nothing, and the same call turns up in other composables like the settings button and the location picker. The project is renaming these opaque helpers to meaningful names in one sweep: `G0` to `intSp`, `o` to `paddingSidesDefault`, `J` to `updaterSet`. This file takes the text helper's share of that. Renaming in place, not wrapping `b` in a new function, keeps one method and one definition to update.

The change is a pure rename. The arguments and their order, the flags 0, 0 and the 65534 mask stay exactly as they are, so the rendered output should not change. What else has to change is the declaration on `e6_2` and every remaining caller of `b`. I still need a search for any I miss, since a stale call would fail to compile. A build is the main check. A screenshot test of the button label would confirm that rendering stays the same.